The player preparation class has fallen out of step with the pieces it works with. The calls it makes to the prepare-state holder, the playlist observer and the progress reporter use names that no longer line up with how those classes are now being named. Its assisted factory also has a long, redundant name that the service has to inject as `PlayerPreparer.Factory`. On top of that, its log lines carry no tag, so they are hard to pick out from other playback logs. The class should build against the current collaborators, expose the shorter factory name, and tag all of its logs, with no change to playback behaviour.

Right now `PlayerPreparer` launches a job that marks the audiobook as preparing through `prepareStateProvider.startPreparing(uuid)`. It then fetches the extended audiobook, clears the player only after that fetch succeeds, and sets the saved speed, falling back to 1.0. After that it collects `playlistObserver.observe(audiobook)` into a `PlaylistCollector`. The `finally` block releases the preparing state with `finishPreparing(uuid)` on every path. The collector's first emission calls `audioProgressReporter.logPlayerProgressStart(playerProgressParams = ...)` and restores the playback state. Later emissions patch only the changed index groups. Every `Logger.d` and `Logger.e` call here has no tag, and the companion object is empty.

The need comes from the surrounding code. The collaborators are being renamed across the playback layer, and the same sweep is probably what turns `Logger.debug` into `Logger.d` with an explicit tag elsewhere. On the provider side, preparing is now set with `setPreparing`. The release becomes `clearIfMatches`, which likely spells out what the comment already says: only the state for this uuid is released, so a newer preparation for a different book is left alone. The observer now exposes `observeMediaItems`. The reporter's parameter is now `params`, and because I pass it as a named argument, that name has to match exactly. The service's member injection now asks for `PlayerPreparer.Factory`, so the assisted factory interface gets that name. It stays a nested interface of the class and is not moved into the companion. I add a private `TAG` constant to the companion and pass it to every log call so these lines are grouped under one tag.

I could keep the old method names as deprecated aliases on the collaborators, or keep `PlayerPreparerFactory` and add a typealias. But the injector is being updated to the new name anyway, and a second name for the same entry point only invites drift. Updating the call sites directly keeps one vocabulary. None of the control flow changes. The try/catch/finally shape, the cancellation branch that only logs, the `errorHandler` call on other throwables, and the ordering of fetch before `stopAndClear` all stay as they are.

The edge cases are the ones this method already guards, and I need to keep them intact while renaming. Cancellation must still reach the `finally` block so the preparing state is cleared. A failed fetch must still leave the previous queue untouched. The release must still be keyed on `audiobook.uuid` and not cleared unconditionally. Whether `clearIfMatches` really compares uuids is something I should confirm in the provider rather than assume. Other users of the old provider and observer names, and anything else that references the old factory name, still need a look so the build does not break somewhere else.

Tests should pin down the behaviour, not the names. The preparing state should be set at the start and cleared for the same uuid after success, after an exception (with `errorHandler` invoked), and after cancellation. A fetch failure should not call `stopAndClear`. The first media-items emission should trigger exactly one progress-start report and one state restore, and later emissions should not repeat them. A small wiring test that the service resolves `PlayerPreparer.Factory` would catch injection mistakes early.